The delivery address picker in checkout does not fit the rest of the app. It uses its own layout, with a sub-screen toolbar and an address title, while the store choice dialog already offers a search field, a back button and a result list. The address dialog should use the store choice's search-and-list layout and keep its current behaviour: the search field shows an address search hint, typed text still triggers a server lookup half a second after typing stops, a tap on a result picks that address, and back dismisses the dialog.

Right now DeliveryAddressDialogFragment binds to DeliveryAddressDialogBinding and inflates R.layout.delivery_address_dialog. In onViewCreated it sets the toolbar title from AddressScreen_Title, wires toolbar.imgBack to dismiss, and puts mAdapter (probably a RowAddDeliveryAddressListAdapter) on rcvAddress with a LinearLayoutManager. A doAfterTextChanged listener on edtSearch cancels any pending searchRunnable and posts a new search of the trimmed text after 500 ms. I want to keep that search-and-pick logic exactly as it is and change only the layout it sits in.

The store choice dialog already has a search-and-list layout, choose_store_use_at_store_dialog_fragment. I'll reuse it instead of keeping a second, nearly identical layout. That means switching the generic type to ChooseStoreUseAtStoreDialogFragmentBinding and changing layoutId to match. The view names differ: the list is rcvContent, back is imgBack at the top level rather than under a toolbar, and there is no sub-screen title. So the AddressScreen_Title line goes away, and the field instead gets the AddressScreen_SearchHint string as its hint. That layout also holds parts made for store lists that mean nothing here. I'll hide the empty-state block (lltNoData.lltMainView) so it doesn't appear over address results, and I'll disable lltSwipeRefresh so a pull gesture doesn't start a store refresh nothing handles. The class doc should say the dialog now uses the store choice's layout.

Edge cases: edtSearch must exist in the shared layout under that id, or the debounce breaks. I should also check whether the store dialog relies on parts of the layout I'm leaving untouched, and whether it needs any resource I would be removing. The AddressScreen_SearchHint string has to exist. If delivery_address_dialog has no other users, it can probably be deleted, which still needs a look.

For tests, the checkout flow test should open the address picker from the delivery section of the checkout, type an address, wait past the debounce, tap a result, and check that the checkout shows the picked address. It should also check that the no-data view stays hidden in this dialog. A shared visibleTexts helper lets that test and the order history test read visible texts in the same way.